The pistol-squats exercise builds its count labels through a different plural-string helper from the other exercises, such as squats. Its value and range text should resolve the same way everywhere, so that there is one plural-formatting path to maintain and wording stays consistent.

In PistolSquatsExercise, formatValue and formatRange each open a replace group on the composer. They pass the value, change bits and the plural resource from PluralHolder.pluralValues to ResourceStrings.pluralString, then close the group. SquatsExercise already goes through SharedUtilsKt.stringResourceOf with the same argument shape. The cause is simply two helpers doing one job. I switch to stringResourceOf and keep everything else unchanged: the group keys, the 0 passed by formatValue, the changed << 3 & 0x70 bit shift in formatRange, and the PluralResource cast.

The shift keeps only three bits of the caller's flags. That is the same masking squats uses, so the helper should accept it. I still need to check that stringResourceOf takes PluralResource, since squats now casts to that type. I also need to check whether ResourceStrings.pluralString is still used elsewhere. A test should render both methods for singular and plural counts and compare them with the expected plural text.